The expiring-docs page shows the wrong set of documents. Its repository stores and reads rows through the same generic docs path that other doc lists use, so expiring records and their expiry details are not kept apart or read back properly. The page should list exactly the docs returned for the expiring request, both on first load and after a refresh, with nothing stale or unrelated.

Today DocExpiringRepository asks the backend via liveDocsByVolume with expireTime. In both the resource path (saveCallResult) and the coroutine refresh path it calls deleteDocs(request), then insertDocs(result.records), and reads back through queryDocs(request). loadFromDb also uses queryDocs. Those are the general-purpose DAO methods. Probably they neither persist whatever marks a row as expiring nor filter on it, so the list reads back generic rows for the request. The fix I want is dedicated DAO calls, queryExpiringDocs and insertExpiringDocs, which the docs DAO needs to gain. The alternative of special-casing the generic methods by request type would spread expiring-specific logic into every caller.

I keep deleteDocs(request) before the insert in both paths so that docs missing from the new response do not linger. I keep checkHttpResult ahead of the delete so a failed response leaves stored rows alone. I still need to check that deleteDocs removes the same rows insertExpiringDocs writes; otherwise stale expiring rows could survive. The result is still posted on Dispatchers.Main. A test should load the expiring page from the docs center's more menu and assert that the listed names match the response. It should also check that a refresh that drops a doc removes it from the list, and that an error response keeps the previous rows.